On KitKat and newer, tapping the photo button in the question consult screen still asks for external-storage write permission, alongside the camera. The photo is stored in the app's private directory, which needs no storage permission on those versions. Users should only be asked for the camera there, while older devices keep asking for both.

Right now `requiredPermissions` is a fixed array of WRITE_EXTERNAL_STORAGE and CAMERA. `onPhotoButtonClick` checks it with `hasPermissions` and starts `selectPhoto()` only when every entry is granted; otherwise it requests them and resumes from the result callback. So from KitKat on, a user who refuses storage access can't take a photo at all, even though writing to the app-private directory doesn't need that permission there. Below KitKat the permission is still needed, so I'll pick the array by `Build.VERSION.SDK_INT` against `VERSION_CODES.KITKAT`. That keeps the check and request code path unchanged, and the callers don't have to care which set applies.

The result callback probably goes over the requested permissions or the granted results. I need to look at it and make sure it doesn't assume two entries or index into a fixed position. The manifest declaration may want a maxSdkVersion as well; that's worth checking. I'll update the KDoc and the click-handler comment from "both" to "all". A test should confirm that on KitKat and up only CAMERA is requested and the photo flow starts once the camera is granted, and that on older versions both are still required.